Screens such as the gift panel have no live way to observe chat pushes as they arrive. Today a received chat message is only stored and announced through the message central's existing notification, so a gift push does not reach anything that could react to it on screen. Each incoming custom chat push should be exposed, with its push command and data, as observable data. Callers also need simple ways to drop a conversation, either by user id or together with its messages.

Right now the receive path in MessageCentral builds receiverMessage, calls notifyReceivedMessage and then moves on to the ringtone handling. That gives no hook for a UI that wants the raw push. I want a small singleton, MiMsgManager, holding a MutableLiveData of push command plus ByteString data, and I'll call its postMessage with the original miMessage right after notifyReceivedMessage. I'm handing over the raw MiMessage rather than the converted receiverMessage because the manager parses the custom body as a PushMsg.MiChatPush itself. It ignores bodies whose bodyType isn't 0, a missing body, bytes that fail to parse, and pushes lacking a cmd or pushData. Since this runs off the main thread, it must use postValue, not setValue.

The same change adds a getSharedInstance alias for callers that expect that name. It also adds removeSessionByUid, which runs the existing deleteSession in the background, and removeSession, which runs DeleteSessionsTask in the background so the session and its messages go away both here and on the server. I still need to confirm what that task's boolean argument controls. The test should feed handleReceivedMessage a CustomBody carrying an IM_SEND_GIFT push with data "gift" from 801 to 701, idle the main looper, and check three things: the live data holds the gift command and the "gift" payload, and the latest message stored for 801 is of type GIFT.